The place detail bottom sheet no longer compiles, which blocks the build. The favourite button calls a click handler that the map bottom-sheet action interface does not declare, and the service-centre lookup calls a repository method that neither the global nor the regional booking repository appears to provide. The lookup chain also fails to type-check and returns to a label that does not exist. The view should build again and keep its behaviour: favouriting the current location, and showing the matching service centre for global and regional builds alike.

The favourite button calls action?.onFavoriteClick(getMapLocation()). The MapBSDetailAction interface is gaining onFavoriteClicked(mapLocation: MapLocation?), and ChargingStationDetailView is moving from toggleFavorite to that same method, so this view should call it too. The argument can be null, which matches the nullable parameter. Every implementer of MapBSDetailAction will need that method, and I should check them.

For the service-centre lookup, the `when` on buildConfigManager.isGlobalBuild() calls getServiceCenterByIds(selnoZoId) on both repositories. Those are probably not the real names. The global one should most likely be getBookingBySelnoZoId and the regional one getServicesByIds, but I need to confirm both signatures before I rely on them. The two Singles probably carry different element types, so the bare `.map { it }` gives the compiler nothing to unify on, and onErrorReturnItem(emptyList()) can't infer its type either. Typing the map explicitly as List<BaseServiceBookingCenter> widens both branches to the common base, which works if both element types extend it. That is simpler than splitting the chain per branch. The early exit in doOnSuccess uses return@l, which names no label. The implicit lambda label is doOnSuccess, so return@doOnSuccess is the right target.

The empty-list case stays the same: errors fall back to an empty list, it hides the placeholder, logs "service center not found" and returns before indexing it[0]. A test should check that the favourite button sends the current location (null included) to onFavoriteClicked, that each build type queries its own repository, and that an empty or failed result leaves the view without a crash.